The speedometer view crashes when it is inflated from XML without a unit text attribute and the unit text is visible. It should simply draw no unit label in that case. The styled attributes it reads are also never released back to the system after construction.

In the attribute constructor I call obtainStyledAttributes and hand the TypedArray to initAttrs, but I never recycle it. Android expects callers to recycle the array once they are done reading it. Because initAttrs only reads values, recycling right after it returns and before initPaints is the correct place.

drawText calls canvas.drawText with mUnitText whenever mUnitTextVisibility is 0. If the layout doesn't set the unit text attribute, mUnitText is probably left null, since TypedArray.getString returns null for a missing string attribute, and drawing a null string throws. I could default mUnitText to an empty string in initAttrs instead, but I'd rather not change what the field holds, and a null check at the draw site covers any other path that leaves it null. So I add mUnitText != null next to the visibility check. A test should inflate the view with visible unit text and no unit text attribute, draw it onto a Canvas, and confirm nothing throws. It should also confirm that the unit text is still drawn when it is set.